The push sign-up retry test accepts the next scheduled retry anywhere within a second of the expected 30-second mark. That hides timing drift in how the retry is scheduled. The check should require the retry at exactly 30 seconds after the refused sign-up.

The test signs up without a token, and the backend refuses. It then checks that MenuApi.NEW stays true, that UPDATE_ID is not stored, and that the main looper's next scheduled task falls 30000 ms after SystemClock.uptimeMillis(). That last check currently uses assertEquals with a 1000 ms delta. Under Robolectric the main looper's clock is probably paused, so uptimeMillis should not advance between when the retry is posted and when the test reads it. The delta is therefore probably unneeded, and it would let an off-by-some-milliseconds delay or a double-counted offset pass.

I am dropping the delta and comparing the long values exactly. I'm not widening the check or switching to a range assertion, because the whole point is that a deterministic clock makes exact values possible. No production code changes. What the test should pin down is that a refused sign-up reschedules itself at precisely 30 s. The idleFor of 30 seconds that follows should then run exactly that retry.